The SDK's shared state stores the MRZ, show-instructions, NFC-skippable and NFC max-retries settings in fields named debugEnabled, logEnabled, verboseLogging and timeoutSeconds. The names hide what these flags control, so readers of the scan flow, main screen and NFC screen misread them. Each field should carry the name of the setting it holds.

Today SdkState.initialize copies config.isMrzEnabled into debugEnabled, showInstructions into logEnabled, isNfcSkippable into verboseLogging, and nfcMaximumRetries (or 0) into timeoutSeconds. The callers read them under those names. LaunchScanActivityAction opens the camera flow when ocrEnabled or debugEnabled is set, MainScreen picks the instruction screen from logEnabled, and NfcActivity shows the Skip button when verboseLogging == true. Nothing here is about debugging, logging or timeouts, so the names are misleading. I'll rename the four fields to mrzEnabled, showInstructions, nfcSkippable and nfcMaxRetries, and rename the matching initialize parameters. I'm renaming instead of adding comments because the fields are read across several classes.

Behaviour must not change. The types stay as they are: nfcSkippable keeps Boolean? and nfcMaxRetries keeps Int?. VerifySDKManagerImpl still resets them to false and null before each initialize. The comments in MainScreen and LaunchScanActivityAction need the new names too. In the tests, the VerifySDKManager assertion should check the same values, true, false, true, false, true, true and 3, under the new fields. MainScreenTest and NfcActivityTest should set showInstructions and nfcSkippable.